The FAQ item row binding overrides its data-binding lifecycle methods under short, unclear names such as T, l0, Q0, R, Y and l. It also imports its binding adapters from a package that no longer matches the rest of the project. Anyone reading or debugging it cannot tell which method invalidates, rebinds or executes bindings. Its overrides need to line up with the standard ViewDataBinding names the neighbouring bindings are moving to, so the class keeps compiling and its behaviour is readable.

Right now FaqItemBinding overrides Q0, R, T, Y and l, and each one forwards a fixed numeric code to doDispatch. Inside the dispatcher, the invalidate path sets mDirtyFlags and then calls l0. The path that sets the variable and notifies a property change calls super.l0. The constructor already calls setRootTag(root) but then calls T to mark everything dirty. Going by their call sites and return types, these are setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The short names hide that, and they only compile while the base binding declares the same short names.

Sibling bindings such as StoreDetailBinding, LinearLayoutBinding2 and RelativeImageBinding are being switched to the descriptive ViewDataBinding names in the same pass. Every @Override here has to follow, or this class stops compiling as soon as the base names change. I could keep the short names and add comments, but that leaves the class out of step with its siblings and with the base type. So I rename the overrides and the internal calls in place. I leave the dispatch codes, the dirty-flag arithmetic and the notifyPropertyChanged expression alone, so behaviour doesn't move. The BindingAdapters import moves from the binding package to adapters; I still need to check that the class really lives there now. The override between invalidateAll and onFieldChange keeps its current name and needs a look to confirm it matches the base.

One detail: requestRebind inside the invalidate case must still run after the flag update, and the variable path still calls super.requestRebind rather than the own override. A test should check that a freshly built binding reports pending bindings. It should also check that invalidateAll followed by executeBindings clears them, and that setVariable returns the same result as before for a known and an unknown variable id.